The SimpleRequestApi contract and every class implementing it use unreadable single-letter types (com.d.a.k.a.e, com.d.a.j.f) for the callback and result parameters. These should be the readable OkGo request and response types, so the interface is understandable and matches the HTTP library the project uses.

Right now SimpleRequestApi declares requestWithCallback(String, e) and requestWithResult(String, f). Those types come from packages named com.d.a.k.a and com.d.a.j. SpotListPresenterImpl imports them and overrides both methods with empty bodies. The names say nothing about what the parameters are. I'm treating them as OkGo's Request and Response. I can't read that from how the parameters are used, since every override leaves them unused, and I still need to confirm it against the OkGo version in the build.

I'll change the interface to use com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response. Because the interface changes, every implementer has to change at the same time or the build breaks. That includes the presenters and holders that write out the fully qualified names, such as OrderPresenter, PaymentPresenter and AnswerDetailHolder. In this file I'll just swap the imports and the two parameter types. Both bodies are empty, so behaviour doesn't change. The check that matters is compilation: no implementer can still reference the old com.d.a types. I should also search for any callers passing those types.